The menu builder no longer compiles. It refers to a presets class for the menu-bar rows, the context-menu specs keyed by id and the row index by id, to a menu record type, and to an error helper for unmatched `when` kinds. None of these exist under those names in the project. The builder should use the classes that actually hold this data and behaviour. Context menus, top-level menus and the error path for unknown kinds must behave exactly as before, so that menus build again.

Today `menuItems` looks up a context-menu spec by id in `SpanPresets.createSpannable` and casts it to `TextRecordMenu`. If the spec is missing it returns `EmptyItems.INSTANCE`. Otherwise it builds items from `SpanPresets.menuRows` and the spec's `entries`. `buildItems` resolves plain items through `SpanPresets.rowsById` and drops ids that are absent. `topLevelMenus` walks `SpanPresets.menuRows`. Both unknown-kind branches call `ErrorUtils.noWhenBranchMatched()` and then return null. The data these references need lives in `MenuTables`, as three lazies: `firstGroup`, `secondGroup` and `thirdGroup`. The spec type and the error helper probably go by `MenuSpec` and `Errors` in this codebase.

I could rewrite each call site to use `firstGroup`/`secondGroup`/`thirdGroup` directly. But those names say nothing about what the data is. Instead I'll give `MenuTables` aliases named `menuRows`, `createSpannable` and `rowsById`, each pointing at the same `SynchronizedLazy` instance. The builder then only changes its class qualifier, and no second lazy is created for any of them, so each table is still computed once. The cast changes to `MenuSpec`. I still need to check that `MenuSpec` exposes `entries` with the same element shape, and that the rows list and maps have the same contents that the casts to `List` and `Map` assume. Other parts of this menu code, such as `MenuRow`'s hashCode, need matching helper names elsewhere too.

A test should cover three cases: an unknown context-menu id returns the empty list; a known id produces items in `menuRows` order, with plain ids missing from `rowsById` dropped; and `topLevelMenus` returns one entry per top-level row as before.